SafetyTipsAdapter loads its thumbnail through calls with unclear names (g_2.a(...).a(...).a(...).a(...)) that do not match Glide's real public API. The image-loading code should read as the ordinary Glide load-resize-display chain, so the adapter is understandable and builds against the library.

Right now the adapter imports com.bumptech.glide.g_2. It sizes loadingView to itemWidth and itemHeight, then chains four calls all named a: one on the activity, one on imagePath, one on the two dimensions, and one on holder.image. From the argument order the meaning is clear. They start a request tied to the activity, load the path, resize to the item size, and put the result into the ImageView. The names just don't say so, and they probably don't resolve against the real Glide API. I'll change the import to Glide and rewrite the chain as with, load, override and into, with the same arguments in the same order.

I'm not adding a wrapper or changing how the image is sized. The visibility changes after the call stay as they are. The other adapters use the same g_2 pattern, and their Glide, Maps and YouTube calls move to real names together with this one. The AboutMeEditFragment imports also need a look. A check should confirm the thumbnail still shows at itemWidth by itemHeight in holder.image, and that the project compiles.